The password-visibility and grade code uses bare magic numbers, such as 0x90 and 144 for the input type and literal grade values. Readers have to decode what they mean. The wanted outcome is to replace these literals with named framework or project constants, with no change in behaviour.

In LoginActivity, when the label offers SMS login, the branch switches etPassword to hold the code and calls setInputType(0x90). That is the raw value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which shows the text unmasked. The same value appears as 144 in the toggle checks in ReSetPassWordActivity. It works, but only someone who knows the hex can tell that this mode is the visible-password state.

I use the framework constant rather than a local alias, because InputType already names exactly this value and the reset screen uses it in its setInputType calls. The file probably needs an android.text.InputType import if it doesn't already have one. The numeric value is unchanged, so behaviour is identical. A check worth keeping is that switching to SMS mode still leaves etPassword with input type equal to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, showing ic_pass_gone. The reset screen's toggles, which compare against the same constant, should also still flip correctly.